Empty-collection checks are spread across several helper classes in the framework's util packages. This file, the online recharge fragment, uses `ListUtils.isEmpty` to decide whether to show the amount tips. The helpers should be consolidated into one collection-focused utility, and this file should move to it so the old helper can be retired. Behaviour should stay the same: the tips row shows only when the recharge list has entries.

In `OnlineRechargeFragment`, when the bean arrives, the code checks whether `bean.getOnlineRechargeList()` is empty. If it has entries, it makes `mGetAmountTipsLl` visible and fills `mGetAmountTipsTv` with the entries joined by ";". Otherwise it takes the else branch. That check goes through `ListUtils.isEmpty` from the `common.util` package. Other screens do the same job with `CollectionHelper`, so the project has more than one name for the same test. The aim is a single `CollectionUtils.isEmpty(Collection<?>)` in `common.collection` that treats null or no elements as empty.

Here the fix is a straight swap: import the new class, drop the `ListUtils` import, and call the new method. I am not writing an inline null-and-size check. A shared helper keeps every caller consistent. A null list must still count as empty, or the join would run on null, and the new method handles that. A test should pin null, an empty list and a non-empty list to the right visibility. Other `ListUtils` callers, such as those using `toList`, need moving before the class can go.